The animation player's field that holds its PaperDoll is called `sequence`. That is misleading. The object is a whole paper doll with a width, a height and several animations, not one sequence, and the player already tracks `currentSeq` separately. Call sites such as `anim.sequence.draw(g, 0, ...)` read as if a sequence index lived inside a sequence. I want the field to have a name that says it is the doll. Every user across the enemy, engine and unit drawing code should read consistently, and rendering and positioning should behave exactly as they do now.

Each animation player holds a reference to a PaperDoll, and callers reach it through `.sequence`. In this class, the volley shot case copies the world's volley shot animation and then uses that object's width and height for offsetX, offsetY, radius and size. Several draw paths call `anim.sequence.draw(...)` with animation index 0, the current frame, a position and anchor values 17 or 3. The name clashes with `currentSeq`, which is the animation index passed as the second argument to draw in the engine's alert and warning code. A reader cannot easily tell the container apart from the index.

I am renaming the field to `doll`, which matches the PaperDoll type, and updating every use. A local getter wrapper or an alias would leave two names for the same thing, so a plain rename is cleaner. This is a compile-time change only. Arguments, anchors such as 17, 3, 20 and 10, and the transforms all stay the same. The volley shot geometry and the powerup recentring in the engine, which uses `doll.width >> 1` and `doll.height >> 1`, keep their arithmetic. The same goes for the pickup recentring in EnemyUnit. I am also tidying PaperDoll.draw's parameter names to animIndex, poseIndex, x, y, anchor and transform. The anchor bit checks now use the Graphics constants, and they need to keep the same values the old literals had.

Other users of the field, such as other sprite classes or the animation player's own copyFrom, probably still need a check. The compiler will catch any I miss. A test should render the volley shot, the alert, the warning and the powerup spawn, and confirm that their positions and hit sizes match what they were before.